The notification prompt code in NotifyMsgTopView calls RxJava through unclear short aliases (rx.d_2 and single-letter methods such as e0, C0, E0, K). It is hard to read and review where work runs and where results land. It should use the standard RxJava 1 names, matching the same cleanup in other classes, with the banner and dialog behaving exactly as before.

NotifyMsgTopView has two chains. The banner check calls mShared.contains with the per-version key, moves to the main thread and shows mView when the value is false. The dialog check runs canShowDialog through d_2.K, subscribes on SchedulerProvider.background(), and observes on the main thread. When canShowDialog is true, it writes the timestamp and then calls showDialog. The aliases hide all of this. K is fromCallable, and going by how the other classes map them, E0 is subscribeOn, e0 is observeOn and C0 is a single-action subscribe. I plan a strict one-to-one rename: import rx.Observable instead of rx.d_2, and keep the lambdas, the scheduler choices and their order unchanged.

I could restructure instead, for example folding the preference write into the chain, but that would change when the timestamp is saved. It would also break the comment's promise that later resumes don't show the dialog again, so I'm leaving the logic alone. The other classes with the same aliases get the same rename. A test should pin down that the dialog check runs off the main thread, that the timestamp is written before showDialog, and that the banner stays hidden once the key exists for this version.